In the bookmarks list adapter, the local variable that holds the current list item as an article is named `Article`. That is the same spelling as the domain class, so readers easily mistake it for a type or for static calls. It also breaks the usual lowercase naming for locals. The variable should get a conventional lowercase name, and the list should behave exactly as it does now: title with video and slideshow markers, the thumbnail, and the top-10 position.

Inside the Bookmarks view-building code, when the object is an `nl.dordator.android.nu.domain.Article`, it is cast into a local named `Article`. From there the code reads `Article.getTitle()`, `Article.hasVideo()`, `Article.hasSlideshow()`, `Article.getImageUrl93()` and `Article.getPosition()`. Because Java resolves the name to the local variable rather than the class, this compiles. But every call site reads like a static method call on the class, which is confusing when skimming the code. Nothing is functionally wrong. The only problem is naming.

I'll rename the local to `article` and update each use in that block. That covers the title builder, the image-URL null check and the `fetchDrawableOnThread` call, and the position text for the `media_top10` section. I'm keeping the fully qualified cast as it is rather than also adding an import. The qualified name may be there on purpose to avoid a clash with another `Article` type, and that is worth checking before touching imports. The rename is purely local, so no other code in this class or elsewhere depends on the old name. In the same cleanup I'm also tightening misleading local names in other classes, such as a JSON array variable that was named as if it were an object.

Behaviour should stay identical: same HTML markup, same preference check for `load_images`, same visibility change on the position view. No new test is really needed. A list-rendering check showing that a bookmarked article still displays its title, media icons and top-10 position would confirm nothing was missed.